JsonUtils is a tidy-up target. Its lazy Gson getter copies the field into a local and writes it back, and fromJson wraps Gson's already-typed result in a redundant cast. Callers then cast again. The class should read plainly and behave the same.

Today getGson reads the static gson field into a local g, builds a new Gson from GsonBuilder if it is null, assigns g back to the field unconditionally and returns g. The doc comment says that if two threads race, the last instance is kept. Gson's fromJson(String, Class<T>) already returns T, so tClass.cast in fromJson adds nothing. PreferenceUtils casts the result a second time too. I will check the field access directly, assign only when it is null and return the field. There is no locking, so a racing caller may still build more than one instance and the last write wins.

I also drop the cast in fromJson and keep the guard that returns null for null or empty input. Then PreferenceUtils can use the result as is, which still falls back to defaultVal on null. A test should pin down that null and empty strings return null, that a valid JSON string round-trips through toJson, and that repeated calls reuse one Gson.